In the image history grid, a selected image looks the same as an unselected one. Any tap while a selection exists toggles an image instead of opening it. A selected image should show a distinct selected look, and a tap on it should unselect it. The selection mark should report that the image is not yet selected.

Today the unselected overlay's mark calls onShare with the image id and a hard-coded Boolean.TRUE. That has not mattered so far, because the grid cell hands ChatImageBoxContent a per-cell toggle that ignores both arguments. It dispatches ToggleImageSelection using the id and selected flag it captured. The cell also passes false for the selected look and selectedIds.isEmpty() for the last flag, so no image ever looks selected.

I am replacing that closure with the shared ComposeLambda(model, 24) handler, and the cell will pass selected and !selected. That handler will probably act on the id and flag it is given, so the constant TRUE would misreport state. The overlay should instead pass its compact field, which I expect carries the image's selected flag (false while this overlay shows). The test should select img2 and check that only its text node gets a cornerRadius above 0. It should then select img1 through its own mark, share the two images, and wait until both marks are back.